The broadcast schedule code compares view types against bare integers such as 1, 2 and 5. Nothing in the code says which number means live, future, cancelled, past, header, time or undefined. This makes the scroll-position logic and the item rendering hard to read, and it is easy to break by mistake. The view types should be referred to by meaningful names everywhere they are produced or checked, so that intent is clear. Behaviour must not change.

Right now getScrollPosition in the view model looks for the first item whose viewType is 1 or 2, which are live and future, and uses getLastTimeHeader to pick a position. getLastTimeHeader treats 5 as a time header. The mapper that builds BroadcastContentItem assigns 1 to 4 by status and -1 to anything else, and the composable's when branches on 0 to 5 and -1. These numbers only line up because every site happens to agree on them. The comments even have to spell out "type 1 or 2". I will put named constants on BroadcastListingItem for live, future, cancelled, past, header, time and undefined. Then the mapper, the view model and ShowListingItem all reference the same names. That is better than a separate enum, because viewType stays an Int and the class hierarchy and constructors don't change.

This is a pure rename. Each constant must keep its current value, so that the 0/-1 branches and the index - 2 arithmetic behave exactly as before. I will also update the comments to say "live or future" instead of type numbers. Other places that compare viewType, such as adapters or tests, probably need the same treatment and still need a look. A test should pin down that live and future items still drive the scroll position, that a time header at the index still yields 0, and that an item matching no state still gets the undefined type.